The binding for the attendance detail screen is broken in how it tracks pending changes. In its binding-execution method, a local variable shadows the pending-flags field, so the field is never read or cleared there. Title updates may therefore not reach the toolbar, the binding can keep reporting pending work, and the code may not compile. Title changes should be applied to the toolbar, pending state should be cleared after each pass, and setting the adapter or view model should not disturb the title handling.

In `c()` I declare a local `long dirtyFlags`, and then write `dirtyFlags = dirtyFlags; dirtyFlags = 0L;`. Both names resolve to the local. That reads an uninitialised local, which the compiler should reject, and it never resets the field. The setters write `dirtyFlags |= ...` with no local in scope, so they do reach the field. But the field is never consumed, so `f()` keeps returning true and the title mask test runs on garbage. The fix is to qualify the field as `this.dirtyFlags` wherever it is read or written. I will do the same in `f()`, `g()` and the setters, even where nothing shadows it, so the next edit cannot reintroduce the bug.

While I am here I am reassigning the bits: adapter becomes 0x1, title 0x2, view model 0x4, and `g()` stays at 0x8 as the invalidate-all bit. I am also moving `setAdapter` to the top to match. The one thing that must follow is the title test in `c()`. It currently masks 0x9, which pairs the old title bit with 0x8. Under the new layout it must mask 0xa, meaning the title bit plus 0x8. Otherwise a title change would be ignored, or an adapter change would push the title again. Keeping 0x8 in the mask means the first pass after `g()` still applies the title. `this.toolbarLayout.d()` still runs unconditionally.

A test should set a title, execute the bindings, and check that `toolbarLayout.setTitle` got that string. Setting only the adapter or view model and executing should not call it. After execution, `this.dirtyFlags` should be zero, so `f()` depends only on the included toolbar. I should probably check the sibling binding classes for the same shadowing pattern.